Toast calls across the app pass a bare 0 as the duration argument, for example in BaseActivity's no-connection toast. That is hard to read and easy to get wrong. Each call should use the named Toast duration constant so the intent is clear. The on-screen behaviour must not change.

In BaseActivity's onCreate, two toasts are built with a literal 0 duration. One is for the no-connection message and is stored in noConnectionToast. The other, for already_connection, is made and then dropped. The same bare 0 shows up in other places, such as HomeThreeClickListener, SettingClickHandler and PhotoSaver. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the duration readable and keeps anyone from thinking it means "no duration." I am not wrapping toasts in a helper or adding lint suppression. A straight constant swap is the smallest edit that makes the meaning plain, and it keeps every call site's behaviour the same.

The already_connection toast is never shown or kept. That oddity is outside this cleanup, so I am leaving it as it is. Other files with the same literal still need a look so the pattern is consistent everywhere. A test would only confirm that the toasts still show with a short duration.